On the change-password screen, a new password and its confirmation that differ only in letter case are accepted as matching. The entered current password is also never sent, so the server cannot check it. Mismatched case should be rejected, and a wrong current password should surface the server's "The current password is incorrect." message instead of the password changing.

The click handler compares confirm_passwo_str with new_pass_sttr using equalsIgnoreCase. That means "Better22" and "better22" count as the same, and the user could end up with a password whose confirmation did not match it. Passwords are case-sensitive, so I'll switch that comparison to equals. The empty-string and length checks can keep using equalsIgnoreCase against "", since case does not matter there. In the background task, the request body only carries "password". The value typed into the current-password field, curent_pas_str, is read but never sent. I'll add it as a "current_password" part next to "password".

How the server handles that field, and how the "incorrect" message reaches the dialog, probably needs a look on the server side. The test should cover four cases. A confirmation that differs only in case shows "Password not matched". The old password still logs in afterwards, so nothing changed. A wrong current password produces the incorrect-password dialog. The correct one succeeds and the activity finishes.